The variable-request list adapter no longer builds against the shared adapter base and the updated item layout. The base's bind callback now hands over a plain RecyclerView holder, and the upload row's tappable views were renamed. The adapter needs to match both, while the delete/upload and show/upload taps keep sending the same actions.

Right now `VariableRequestAdapter.onBindViewHolder` overrides with a `BaseVh` parameter and reads `holder.binding` directly. Only rows bound to `ItemVariableRequestBinding` get data and listeners. Within those rows, `uploadRemove` sends `DeleteOrUploadAction` and `text` sends `ShowOrUploadAction`. The sibling adapters are being moved to the same pattern: `AddTimeRequestAdapter` and `TimeRequestAdapter` now override with `RecyclerView.ViewHolder` and cast to `BaseVh`. So the base's bind hook probably no longer carries a holder type, and my override with `BaseVh` stops matching. The item layout's ids also changed, so `uploadRemove` and `text` no longer exist on the binding.

I'll take `RecyclerView.ViewHolder` and cast it to `BaseVh` before reading the binding, the same way the other adapters do. I won't try to reintroduce a typed holder here. That means a holder that is not a `BaseVh` now throws at the cast instead of failing to compile, and that is acceptable because the sibling adapters already make the same cast. I'll point the two listeners at the renamed icon and label views and keep each one's action exactly as it is. A test should check that tapping the icon sends `DeleteOrUploadAction` and tapping the label sends `ShowOrUploadAction` for the bound `RequestVariableItem`, and that rows that are not request items still get no listeners.